Tapping Continue on the child pairing code screen is handled by a listener that calls the analytics logger with argument names it no longer accepts, then navigates through an unclear helper call. The click should still be logged with the child's name and the child-connect-guide A/B data, and the app should go back one screen through the standard navigation controller.

Right now ContinueClickListener calls fragment.analytics.logEvent with the names eventType, event, status and testSessions, and calls abTestManager.toMap with testScope. The logger's parameters are now event, eventType, data and tracks, and toMap takes scope, so these named arguments no longer match. I am keeping the same values in the same positions: EventType.ClickEvent.instance as event, TrackedEvent.AddChildPairBack.instance as eventType, the child's name as data, and the guide-scope map as tracks. The navigation step is z_2.q(fragment).n(). It is unclear what that does, and it keeps an unclear import in the file.

I am replacing it with NavHostFragment.findNavController(fragment).navigateUp(). PairingBackPressCallback calls the fragment.findNavController() extension, and I believe that extension resolves the same controller, so either call works. If the fragment is not hosted in a NavHostFragment, the lookup throws. If there is nothing to go up to, navigateUp returns false and nothing happens. A test should check that one ClickEvent/AddChildPairBack event is logged with childName and the ChildConnectGuideScope map, and that navigateUp runs after it.